The view lookups in SignActivity1.initView still cast every findViewById result explicitly, e.g. (CalendarView), (TextView), (ImageView), (RecyclerView). These casts are redundant noise that the IDE and lint flag. We want them gone here, consistent with the same cleanup across the other activities, dialogs and adapters. The code should be easier to read, and behaviour and field types must stay unchanged.

Right now initView in SignActivity1 assigns calendarView, calendarLayout, arrowIv, totalSignTv, currentDateTv, signListView, carouselAvatarIv, carouselTextTv and rightTv through explicit casts on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant. arrowLayout and carouselLayout already go without a cast, so the method mixes two styles. I'll drop the casts and keep each field's declared type and each R.id as it is. The lookup still returns the same view, so the runtime behaviour is identical. A wrong view type would still fail at the assignment instead of at the cast, which is the same in practice.

This only works if the project compiles against an SDK where findViewById is generic. The other classes getting the same treatment suggest that, but I'll confirm compileSdk and that the base activity doesn't override findViewById with a non-generic return. No new test is needed beyond a successful build. Opening the sign screen and seeing the calendar, list, carousel and "奖励规则" button render and respond is enough to confirm nothing shifted.